The test helper that returns every row of a RecyclerView lays the list out at its own current width. If the list has not been laid out yet, or has a zero or stale width, rows come back wrongly sized. Rows should get a real screen width so that tests inspecting row contents are reliable.

Right now `rows` measures the list with `list.getWidth()` as an EXACTLY spec and lays it out from `getLeft()` to `getRight()`, with a height of 50000 pixels. That only works if the list already has a sensible width. In a test the list may not have had a layout pass yet, and then its width is zero. Every child is then measured into zero width, so text wraps badly or disappears, and any assertion about row content or size becomes meaningless.

I'll take the width from `list.getRootView().getWidth()`, the window's root view, which is probably already sized to the screen. I'll also compute the right edge as `getLeft()` plus that width, so measure and layout agree instead of falling back to the stale `getRight()`. This assumes the list is attached and the root has been sized; if it hasn't, the width is still zero, so that needs a check. A test should confirm that rows returned for a list that was never laid out have a non-zero width matching the root.